The media DAO's method names don't match what the methods do. The album move code calls hideVideo on the original and deleteVideo on the copy, and calls removeImage or removeVideo where a row is meant to be updated. The names should say what really happens to the database, so that move logic can be read and checked without digging into the DAO.

When a move changes an item's path, AlbumMoveProcessor handles images by calling deleteImage on the old item and addImage on the copy. For videos it calls hideVideo(mediaItem) and then deleteVideo(copiedItem). Taken literally, that hides the original and throws away the copy. The comment after it says a new row must exist by that point, so the intent is plainly to delete the old row and insert the new one. In the no-path-change branch, and again after the MediaStore query, removeImage and removeVideo are called on the copy when the intent is an in-place update.

Because the names are misleading, I'm renaming the DAO operations to deleteVideo, insertVideo, updateImage and updateVideo rather than wrapping them. The order stays the same: delete the old row, then insert the new one. The image calls, deleteImage and addImage, keep their names. The same renames have to reach every caller, including MediaMover, DataSourceSync and the MediaDaoImpl overrides, along with the featured and batch variants. Any caller I miss should fail to compile rather than quietly call the wrong operation, except a missed deleteVideo caller, because that old name is reused. I still need to check whether any DAO body has to change, or whether only the names do. A test should pin down two cases. A path-changing video move should leave exactly one row at the new path and none at the old. A move that keeps the path should update the existing row in place.